The controller factory and its sibling factories are written against opaque types and methods (d.e.b.j_2, d.e.a.b_2, i.a.a.h_2, a(), b()). No one can tell what they extend, what they receive or how a DAO is resolved. They should read as ordinary Kotlin function objects over named Kodein DI types, keeping today's behaviour, so they can be understood and maintained.

Today ControllerViewFactory extends d.e.b.j_2, implements d.e.a.b_2 and does its work in a(Object). It casts the argument to i.a.a.b.i_2, typed as i.a.a.h_2. On null it calls d.e.b.i_2.a("$receiver") and then throw null. It resolves UserControllerDao through b.a.a.a.a_2.a(UserControllerDao.class, singleA.b(), null) and returns a fresh ControllerStore2. The behaviour is fine. The problem is that nothing here says what these types are.

I'll express the class as kotlin.jvm.internal.Lambda implementing Function1 with invoke. The receiver becomes NoArgBindingKodein viewed as DKodeinAware, the null guard uses Intrinsics.checkNotNullParameter, and the lookup goes through app.di.Injector.get with getDkodein(). I still need to confirm Injector.get exists with that signature. I could pull the shared cast, guard and lookup into a common base. But every sibling factory repeats the same shape, so I'll rename them all the same way and keep the structure. That keeps the order of the cast, the null check and the lookups unchanged.

Any direct callers of a() probably need to move to invoke. Tests should pin a few things: each call returns a new ControllerStore2; a null argument throws; a non-null argument of the wrong type throws ClassCastException; the lookup uses UserControllerDao.class with a null tag.